When the tool starts an app's launch activity and that activity immediately starts another screen and finishes (a typical launcher or splash trampoline), the printed screen name and texts come from the empty launcher. It should report the screen the user actually lands on.

Right now Start resolves the launch intent's component and builds that Activity with Robolectric.buildActivity(type, intent).setup(). It then takes the window's decor view, prints "Screen: " with the class name, and prints the texts. A trampoline activity calls startActivity and finish inside onCreate, so what gets printed is a finishing activity with nothing useful on screen. Robolectric does not launch the next activity on its own; it only records the started intent on the shadow. So I have to follow it myself.

After setup I loop while the activity isFinishing() and its shadow's getNextStartedActivity() returns an intent that has a component. For each one I resolve the class and build and set up that activity, updating type so the printed name matches. Requiring isFinishing() keeps a normal screen that merely starts something from being skipped. Implicit intents without a component stop the loop, and the last real screen is printed. A test should check that a launcher which forwards to a main activity reports the main activity's name and texts, and that a chain of two forwards is followed too.